The shared class that implements the text-navigation interface is hard to read and partly misleading. Two of its four boundary methods are named for the wrong direction: the one called "next…Bounded" searches backward, and the one called "previous…Bounded" searches forward. None of the four names says whether it finds the start or the end of a segment. Many parameters and locals are also called `i`, `d`, `str`, `fArr2` and similar. I want the interface and its methods named for what they actually do, and readable parameter names throughout, with no change in behaviour. That way callers stop picking the wrong direction.

The class implements `TextNavigator` with four methods built on the `TextSearch` held in `scratch`. `nextNonSpace` steps forward until the character at the boundary is not whitespace. `previousNonSpace` steps back with `preceding` and treats boundary 0 as not found, which suggests it checks the character before the boundary. `nextNonSpaceBounded` also calls `preceding` and walks backward until it gets -1. `previousNonSpaceBounded` calls `following` and walks forward. So the "Bounded" pair has its direction words reversed. All four names say "non-space" but not which edge of a segment each one finds: one kind checks the character at the index, the other the character just before it.

I can see two ways to fix this. One is to swap the method bodies and keep the names. That would silently change what every existing caller gets, which is exactly the kind of mistake I want to avoid. The other is to rename the interface and give each method a name that describes the body it already has. Under that scheme, forward to a non-space start becomes `nextStartBoundary` and backward to an end becomes `previousEndBoundary`. The backward `preceding` walk becomes `previousStartBoundary` and the forward `following` walk becomes `nextEndBoundary`. The interface becomes `SegmentFinder`, because it finds segment edges rather than navigating text in general. Every body stays as it is. Callers still using the old names will fail to compile, so each one is forced through review. That is better than a rename that happens to line up with the old names.

The rename reaches beyond this class. The interface declaration and every call site probably live elsewhere and need updating. At the former `nextNonSpaceBounded` and `previousNonSpaceBounded` call sites I need to check which direction the caller actually relied on. Any caller that went by the old names' promised direction was already buggy, and I want to find those cases rather than paper over them.

The same pass cleans up the opaque names. `generateWavFile` gets `directory`, `title`, `type`, `durationMs` and `frequencyHz`, and the phase comment no longer has to explain what `d` means. `resolveBackupEntry` gets `restoreDir` and `entryPath`. The little-endian writers take `value`, and the matrix code uses `matrix` and `scratchMatrix`. The equalizer loop uses `device`, `enabled`, `bandIndex` and `gainDb`. The literal `2147483647L` becomes `Integer.MAX_VALUE`. Comparing against it promotes it to long, so the check is identical. The duplicate `scrollX`, `scrollY`, `left` and `top` names in the two branches of `transformMatrixToWindow` sit in separate blocks, so they do not clash.

Some edge cases must survive untouched. The existing comment already says that `durationMs * 22050` overflows for large durations, and renaming does not change that. In `resolveBackupEntry`, the leading-slash and ".." checks still run before canonicalisation, and the trailing-separator prefix check stays as it is. Music keeps amplitude 0.12 and other types keep 0.35. Band levels are still clamped to the device range after converting dB times 100.

Tests should pin the direction of each boundary method on a string with runs of spaces. `nextStartBoundary` and `nextEndBoundary` must return larger indices, and the two "previous" methods must return smaller ones or -1. Boundary 0 and the end of text must come back as not found where the current code says so. A WAV check should confirm that 1000 ms yields 44100 data bytes. A backup-path test should confirm that "restore2" is rejected as outside "restore".